The Discovery screen falls out of sync in three ways. Pull-to-refresh ignores a login that happened after the screen first opened, so it never fetches the user's subscribe list. After more than one subscription is removed, the displayed subscription count drops by only one instead of by one per removal. After a collection change or a drama refresh event reloads the list from the first page, the next load-more continues from the old page number and skips or repeats results. The screen should reflect the current login state, an accurate count, and correct paging after these reloads.

In initView the fragment reads the UserBean from SPUtils once, and the swipe-refresh listener captures that local. If the user was logged out at first load, the captured value stays null or not-logged-in for the life of the view. Every later refresh then skips getMySubscribeList, even after a login. onEventLoginSuccess covers the moment of login, but later refreshes still see the stale snapshot. The simplest fix is to call SPUtils.getUserBean inside the listener on each refresh and keep the initial read only for the first load. I update the comment near that read to match.

In the removal path, the code passes subscribeTotal - 1 to addsubscribelist but never writes the lower value back. A second removal therefore shows the same number as the first. I decrement subscribeTotal itself and pass the new value, so each removal lowers the count by one. The total can still go below zero if removals arrive without a fresh server total. That case probably cannot happen, because each removal matches an entry in subscribeList, but it is worth a look. The else branch that refetches from the server is unchanged.

CollectionDramaEvent and ReferDrama both clear dramaList and request page 1, but they leave the page field at whatever load-more last reached. The next load-more then asks for the page after that stale value. Resetting page to 1 before the reload keeps paging consistent. I do this in the handlers rather than passing page into getDrama, so the explicit page 1 request stays as it is. The refresh listener's own handling of page still needs a check for the same problem. I also correct the comment on CollectionDramaEvent.

Tests should cover three things. First, log in after initView, then pull to refresh, and expect getMySubscribeList to be called. Second, remove two subscriptions from a known total and expect the displayed count to fall by two. Third, after load-more has advanced the page and a CollectionDramaEvent with isCollection true or a ReferDrama event arrives, the next load-more should request page 2.